The Group and LandRecord serializers build their descriptors with the project's own serialgen ClassDescriptor instead of the descriptor type that kotlinx.serialization provides for generated serializers. We want them on the library's standard descriptor, so they fit the rest of the kotlinx.serialization machinery and the project carries less custom code.

Today the static initializer of Group's serializer creates a serialgen ClassDescriptor named "galsatix.core.Group" with four elements. It registers id and name as required and color as optional, and the comment says updatedAt is optional too. The serializer already implements kotlinx's GeneratedSerializer, so the custom descriptor class is the odd piece. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same constructor shape (name, the serializer instance, element count) and offers addElement(name, isOptional). The change is a swap of the type and the import, with the element calls left untouched. That keeps the element order, and so the indexes 0 to 3 and the presence bits that serialize, deserialize and childSerializers depend on.

The same swap applies to LandRecord and probably to the other serializers that still import serialgen.ClassDescriptor. Once none remain, I will check whether that class can be deleted. Tests should pin down that the descriptor's serialName, element names, order and optional flags stay the same. They should also confirm that omitting color or updatedAt still decodes while omitting id or name is still rejected.